The card model behind swap deal rows is named PlayerCard3. The name gives no hint that this model holds the card parsed from a swap deal's "card" JSON, and the numeric suffix reads as though several interchangeable variants exist. Rename the type so its purpose is clear wherever it appears. Behaviour must not change: the same clicks and marks should produce the same events and outcomes.

Right now SwapPlayersFactory implements SwapDealsListener, which extends ItemClickListener<PlayerCard3>. Each callback other than onEditOpened takes a PlayerCard3 and posts either a CardEvent or a MarkEvent through AppServices.register. The mark callbacks attach the status "2", "1" or "0", and both event classes store the card as a field. The presenter, the view holder and the SwapDealsItem "card" field all use the same type. I'm doing a straight rename of the model class and updating every reference. I'm not wrapping the class or adding an alias, because a second name would keep the confusion going. The Gson mapping depends on field names and @SerializedName, not the class name, so parsing should be unaffected. The same cleanup is also renaming Squad3 to TotwSquad for the TOTW click listener.

In this factory, every signature that takes the card has to change in step with the interface. Otherwise the @Override methods stop matching and compilation fails. The Lombok getters on CardEvent and MarkEvent will then return the new type, which the presenter's subscribers already expect. Other places that still import the old name need a look across the project. Compiling is the main check. A simple test could call onMarkInProgress and confirm that a MarkEvent with status "1" carrying the same card gets registered.